The single-race binding lets code set its view model but gives no way to read it back, unlike what the other screen bindings are moving to. Callers such as fragments or tests that want the bound SingleRaceViewModel have to keep their own copy. The two included layouts are also declared with an unclear type and marked nullable, so callers can't treat them as view stubs without casting and null checks. Every binding should expose its view model the same way, and these stub fields should have a clear, usable type.

Right now AbstractSingleRaceBinding declares firstIncludedLayout and secondIncludedLayout as androidx.databinding.n, a type whose name is unclear, and marks them @Nullable. The only access to the view model is the abstract setViewModel. Across the binding classes I am settling on one pattern: an abstract setViewModel plus a concrete @Nullable getViewModel that returns the stored field. This class should match, so callers can read the model without a subclass cast or a duplicate reference.

For the stubs, the sibling SingleRaceBinding already types verdictStub as ViewStubProxy and marks it @NonNull. I'll use that type here and mark both fields @NonNull, because the proxy object itself exists even when the stub has not been inflated. I'll keep the constructor parameters @Nullable rather than tightening them, so existing subclass constructors compile unchanged. The Javadoc above firstIncludedLayout still says the field is nullable and asks for a check of both; it no longer matches the annotation and needs a look. For the getter, I'm assuming the class already has a protected viewModel field that the subclass sets. I need to check that this field exists and carries that name before relying on it.

Subclasses and callers that used the old stub type need checking too. A test should confirm that getViewModel returns exactly what was last passed to setViewModel, including null. It should also confirm that both stub fields come out as non-null ViewStubProxy instances after inflation.